The passport account manager's methods are named putTimestamp, putKey, getValue, onStart and onStop. Those names describe storing timestamped values and lifecycle events, but the methods actually fetch, drop and read tokens and switch or log out accounts. The names should say what the methods do so callers and tests read correctly.

The two interfaces PassportAccountManager implements, ValueStore and EventSink, have doc comments and parameter names about timestamps and start/stop events. The implementation does something else. putTimestamp calls api.getToken and discards the result. putKey calls api.dropToken. getValue returns the token's value, or null when the passport call fails. onStart subscribes a switch of the current passport account. onStop logs the uid out. Because of this mismatch the tests read like nonsense: a test about dropping bad tokens calls putKey and onStop. I want to rename the interface methods to fetchToken, dropToken, getToken, setCurrentAccount and logout. I will rename parameters to uid or authToken and rewrite the two interface comments to match.

The behaviour stays exactly the same. Errors are still only logged, and the account switch is still fire-and-forget. Every implementer and caller of these interfaces has to follow the rename, and I still need to search the project for them. The existing tests only need the new names. They should still check that the token-42 lookup produces "token TESTING 42", that getToken returns null when offline, and that the calls come out as "drop bad" then "logout TESTING 7".